In BrowserMenuController, the confirmation snackbars shown after saving a page for offline reading end with an unclear call, Oooo0oO(), instead of the standard Snackbar show() method. The same pattern shows up in DownloadDialog and SslWarnings. This makes the code hard to read and ties it to an unclear API surface. These call sites should use the ordinary, readable Snackbar API.

Both save paths in BrowserMenuController build the snackbar the same way. They call Snackbar.make on popupContainer with R.string.dz and LENGTH_SHORT, add an action labelled R.string.dy, and then finish with Oooo0oO(). One path's action goes to onSnackbarAction and the other goes to onDownloadsActionClick. The final call displays the snackbar, so the clear name for it is show(). The same unclear name also appears on Glide request options and builders, where Oooo0oO stands for optionalCircleCrop. That overlap makes the name misleading wherever it is read.

I am replacing the call with show() in both places and leaving the message, duration and action wiring as they are. DownloadDialog and SslWarnings get the same replacement. The Glide wrappers are moving to their real method names and the com.bumptech.glide imports in the same effort. Any other caller of the old name still needs a check. The project has to compile against Snackbar's show(). A check should confirm that saving a page still shows the snackbar and that tapping its action still opens downloads.